Rows that bind their model through setVariable use the id announcementUiModel, which is a misleading name for bet events, odds, wager items and analysis rows. The shared binding variable id should have a short, neutral name. Every caller and every binding implementation must agree on it, or rows render empty.

Right now BetTypeItemView passes its event to the binding with setVariable under BR.announcementUiModel. It does this in two places: when it first binds with the recycler and the odd-click callback, and again when it rebinds with currentEvent after buildBetTypeTitles. Many other adapters and binding implementations use the same id for unrelated models, such as IBet, BetItem, WagerItem and OtherDataStatistics. Renaming the id to BR.m only works if the whole chain moves together. setVariable returns false for an id the layout doesn't declare, and the row then quietly stays empty.

So I'm switching both calls here to BR.m and leaving BR.viewModel as it is. The layout behind this view probably needs its variable renamed to m as well, and I still need to check that. A test, or at least a check, should confirm that setVariable with BR.m returns true for this binding. It should also confirm that the event's titles actually show after a rebind.